The async task and listener names in the core task class do not match what the tasks do. The task that sends an OTP is called UserCheckTask, and the one that checks the entered code is PasswordVerifyTask. Their callbacks are onResult2, showLoading6 and onResult. Other names are just as wrong: login runs through UserRemoveTask, a password change through UserRegisterTask, and a username change through UserSubmitTask. Anyone reading OtpFragment or its callers has to trace each call to find out what it does. The tasks, listeners and callbacks should be named after the operation they perform.

Right now OtpFragment implements AsyncTasks.UserCheckListener and AsyncTasks.PasswordListener. When it asks for an OTP it starts UserCheckTask with the User that holds the username and password. showLoading6 shows the "authenticate_requesting" toast. onResult2 gets back a KeyValuePair<Integer, String> and stores its key as referenceId. To check the code, it starts PasswordVerifyTask with referenceId, the entered OTP and the IP address, and onResult gets the KeyValuePair<Boolean, String>. The numbered callbacks probably exist because several listener interfaces would otherwise clash on one method name like onResult. That is why the names carry no meaning.

I'll rename each task, listener and callback together so every callback says which operation it belongs to. In OtpFragment that means OtpSendTask with OtpSendListener (showOtpSendLoading and onOtpSent), and OtpValidateTask with OtpValidateListener (onOtpValidated). The bodies stay exactly as they are. Only the names change, along with the implements clause and the two places that create a task. I could add comments to the old names or put a thin wrapper over them, but that keeps the misleading names in the API, so a full rename is better. Since each callback gets its own distinct name, a class can implement several listeners without numbered suffixes.

The same pass covers the other callers in the core class. LoginActivity moves to LoginTask and LoginListener with showLoginLoading and onLogin. ChangePasswordFragment moves to ChangePasswordTask. ChangeUserNameFragment moves to ChangeUserNameTask and ChangeUserNameListener. Because these are interface methods, any implementer I miss will fail to compile, so the build itself catches leftovers. I still need to search for anything else that uses the old names. There is no behaviour change to test. The useful check is that the OTP flow still sets referenceId from the send result and still calls listener.onVerified after validation succeeds.